The member-injector classes for our fragments refer to the injector interface and the view-model factory type by short, unclear names (`e.a` and `d0`). I want them to use the real Dagger and AndroidX lifecycle types, so the code reads clearly and resolves against the actual libraries.

Right now `EditAddressFragmentInjector` implements `e.a<EditAddressFragment>`, written fully qualified. Its static `injectViewModelFactory` takes a `d0` imported from `androidx.lifecycle` and assigns it to the fragment's package-private `viewModelFactory`. What `e.a` and `d0` are meant to be is unclear from the names. The same pattern repeats across the contact-us, invoice, dynamic-page, order-status, sign-up and splash injectors. So I am changing all of them together rather than leaving a mix. I will import `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`, use them in the `implements` clause and the parameter type, and drop the `d0` import. A few injectors already implement `MembersInjector` and only need the parameter type changed.

Assignment stays a plain field write, so the comment about setting both fields before `onActivityCreated` still holds. I still need to check that each fragment's `viewModelFactory` field has a type that a `ViewModelProvider` can be assigned to. Otherwise these setters will not compile. I also need to check that generated or hand-written component code calling these setters passes a matching value. The main test is a clean build. Beyond that, a small test should confirm that `injectViewModelFactory` stores exactly the instance it is given.